The episode result callback reads the result code and the returned intent from ActivityResult through unclear field names. That makes the playlist-progress and episode-return handling hard to read and to check. It should use the ordinary result-code and data accessors, with the same behaviour, so maintainers can follow what each branch depends on.

In EpisodesResultCallback, two branches look at an ActivityResult. The first applies progress directly only when playerType is 4, the result code is -1, and the intent is non-null with a playlist_position that is at least 0 and less than positions.length. Otherwise the user is asked through a dialog. The second branch checks for a result code of -1 and then reads an Episode from the intent's EPISODE_VALUE extra. Both currently reach into the fields IIIIIll11I and IIIlI111I, and the names say nothing about which is the code and which is the Intent. I am switching to getResultCode() and getData(), which match how the fields are used: one is compared to -1 and the other is assigned to an Intent. This is the same approach the related code takes in renaming a call to subscribe.

The conditions, their order and the bounds must stay exactly the same. Only the way values are read changes. Other places that still read those raw fields probably need the same treatment and need a look. A test should pin down a few cases. A null intent with code -1 must not apply progress. A playlist_position equal to positions.length must fall through to the dialog. A code other than -1 in the second branch must leave the episode untouched.